ActivityDataTask filters and reads the band's activity-data answers as SourceFrame. They should be read through the ScheduleRequest frame instead. That frame needs to expose the answer's source name, kind of activity, mode and count, so the task's caching filter and parsing keep working.

ActivityDataTask casts responses to SourceFrame in acceptResponse and in its parsing branch. It pulls sourceId, activityType, mode and count from that frame and maps activityType to a code. I am switching it to ScheduleRequest, so ScheduleRequest has to carry those four fields and fill them when reset() is called. acceptResponse calls reset() early to force parsing. Right now ScheduleRequest has none of these fields and no reset() override.

In reset() I read the source name from state.getString(1) and the kind from readByte(2). I subtract 14 to land on an index into ScheduleKind.values(). Anything outside 0 through 3 maps to ScheduleKind.UNKNOWN rather than throwing, so an unexpected kind byte is tolerated. The tags for mode and count are unclear, so those two fields stay at their defaults for now. A test should pin down a sourceId round trip, a kind byte of 14 mapping to the first constant, and 18 or 13 mapping to UNKNOWN. The TypeMismatchException2 in ActivityDataTask also needs to name ScheduleRequest.